The web screen that fetches a workbench token and authenticates by code sends its requests to a fixed server address written directly into the activity. Another web screen has the same problem but with a different fixed address, so the two screens can talk to different backends. Whenever the backend moves or the app points at another environment, these screens break or need hand edits. They should use the same configured server base as the rest of the app, so that one setting controls where they connect.

Right now WebActivity4 builds three OkHttp requests from literal URLs that carry a fixed host and port. One is a GET to rest/workbench/apply/token carrying the Bearer token from SPUtils. The other two are POSTs to rest/authenticateByCode, with the account from SPUtils and a verCode in the query string. WebActivity2 has the same three calls, but its literal uses a different host. That tells me these literals have drifted apart. Retargeting the app probably means editing every activity by hand.

The app already has a base address in BaseApplication.baseUrl in baselib. I'll import it and prefix each request path with it. I'll keep the path, query string, headers and body exactly as they are now. Changing only the host keeps the risk low. I thought about pulling these requests into a shared helper, since the three calls are nearly duplicated across both activities. That would be a bigger refactor than this needs, though. The aim is one source of truth for the host, not restructuring the calls.

Because I'm concatenating directly, the paths need to be relative with no leading slash. That only works if baseUrl ends in a slash, which I still need to confirm in BaseApplication. If it doesn't end in one, the URL comes out malformed. I also need baseUrl set before any of these activities run. The same edit goes into WebActivity2's three calls, and I should look for any other web activities that still use literal addresses. A test should check that each request's URL starts with the configured baseUrl. For the token call it should end in rest/workbench/apply/token. For the two authenticate calls it should keep the account and verCode query parameters unchanged.